When I pick dark mode in the profile's appearance sheet, the app switches and remembers the choice. But after the app is restarted, the first screen does not open dark, even though the profile still reports dark as the setting. The chosen appearance (light, dark or system) should be in force from the very first screen on every launch, using the theme's night colours. Tapping the dark radio button itself should work the same as tapping its row.

At present, choosing dark in the sheet sets the activity delegate's localNightMode to MODE_NIGHT_YES, starts the theme-change snapshot activity and saves ThemeModes.DARK in DefaultAppSettings. Nothing applies that saved value when the process starts again, so a fresh MainActivity comes up in the default mode. The fix belongs in MainApplication.onCreate. There, after the dependencies are wired, I read the SettingsManager's appearanceMode from Koin and pass its nightMode() to AppCompatDelegate.setDefaultNightMode. I prefer this to setting a local mode in each activity because it covers every activity from the start. Applying the theme also recreates the search activity, and that has a side effect. Its page fragments (AllSearchFragment and the others) only have constructors that take a filter, so they probably cannot be restored. Each one needs a default filter.

The existing test should tap the radio_btn_dm button directly rather than only the row. It should then simulate a restart: stop Koin, call application.onCreate again and build a new MainActivity. The new activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, should be UI_MODE_NIGHT_YES. Its windowBackground colour should resolve to 0xFF121212, which shows the night resources are actually in use.